DetailActivity builds its view binding from bare numeric resource IDs for the layout and the view pager. These are unreadable and break silently whenever resource IDs get renumbered. The binding should refer to the layout and view by name so it stays correct and maintainable.

Right now DetailActivity.createBinding inflates a layout given only as the literal 2131558433, then looks up a ViewPager2 by the literal 2131363357. If the lookup comes back null, it reports the missing child through getResourceName. Both numbers are just compiled resource values frozen into source. Any change to the resource set can shift them, and the code would then inflate the wrong layout or miss the pager with no compile error. I'll switch to R.layout.activity_use_guide and R.id.view_pager, importing the R class from com.download.center.goodtool. The same pager ID already appears in TabsFragment, so using the symbol keeps the two consistent.

Behaviour otherwise stays the same. The null check and the error path still use the same id variable, so the message names the right view. Sibling bindings across the project get the same treatment so none is left on raw numbers. A quick check worth doing is that the activity inflates and finds its ViewPager2 without throwing.